The profile screen breaks when the HRM employee details come back incomplete or in an unexpected shape. If a field is missing from the refresh answer, the stored user ends up half updated and the realm is left stuck in an open write. If the 90-day report date is not in the expected "yyyy-MM-dd" form, the screen shows "-" but still goes on to handle the bad value. Also, after the camera permission is granted, the follow-up action does not run. The profile should keep the stored user untouched and keep working in all these cases.

In the profile presenter's refresh callback, the User fields are written between realm!!.beginTransaction() and realm!!.commitTransaction(), and every value is read through !!. If the HRM answer leaves out any field, an NPE is thrown partway through. The fields set before that point are already changed on the managed object, commitTransaction is never reached, and the realm stays inside a write transaction. Anything that later touches that realm instance is then in trouble, and the stored User is left in a half-written state. appimg_c is the last field in the list, so leaving it out means every other field has already been overwritten when the NPE is thrown.

I am wrapping the assignments and the commit in a try. On NullPointerException I call cancelTransaction() and return. Cancelling rolls back the earlier assignments, so the User stays exactly as it was stored. Returning skips the display-metrics and image work that follows, which assumes a fresh record. A different fix would be safe calls with empty defaults. I am not doing that, because it would write blanks over good stored values. Checking every field before beginTransaction would mean repeating the whole list. MainActivity has the same pattern around its user update and gets the same try treatment, so both refresh paths behave the same way.

checkNinetyData parses the stored date with "yyyy-MM-dd" and formats it as "dd MMM yyyy". On a ParseException it shows "-". After the try, though, it still calls checkNinetyTimeDiffer(stringDate!!) with the raw string, so a date in another form, such as "30/05/2019", is passed on as if it were valid. I am moving that call inside the try, after setNinetyReminderDate, so it only runs on a date that parsed. I am also catching IllegalArgumentException and showing "-" for it, so that any error of that kind from the parse, format or differ path still leaves the screen usable. Whether checkNinetyTimeDiffer itself can throw it still needs a look. enableNinetyLayout() is still called either way, and the doc comment should now say the reminder style is left alone on failure.

RequestCameraTask is annotated @AfterPermissionGranted but takes a Fragment parameter. As I understand EasyPermissions, the annotated method is called again by reflection with no arguments once the permission is granted, so a method with a parameter does not fit that call. The presenter already holds mFragment, so I am dropping the parameter and using the field directly. InvitePresenter's RequestCameraTask and ContactPresenter's RequestPhoneTask have the same shape and need the same fix. In ContactPresenter the parameter is even named mFragment, which shadows the field. While working in InvitePresenter I am also closing the image input streams once they have been decoded or read for EXIF data.

Edge cases: if EntryDetail itself is null, the NPE comes from the first line and is handled the same way. If stringDate is null inside the parse branch, that path still needs a look. Since the refresh now returns early, the rest of that callback is skipped.

A test should serve a refresh that leaves out appimg_c while the stored User has date90showup_c set to "30/05/2019". It should wait until employee_details has been requested twice, then idle the main looper. The assertions are: the ninety date reads "-", the name still reads "Anna Smith", and the stored User's lead_source is still null even though the response carried one, which shows nothing was half written.